In FactoryKitActivity, the field holding the device-info TextView is misspelled as "deviceinto". The typo makes the code harder to read and search, and it does not match the R.id.device_info view it refers to. It should be spelled properly so the name says what the field holds and lines up with the other view fields.

FactoryKitActivity keeps a private TextView field named deviceintoTextView. It is bound in onCreate with findViewById(R.id.device_info), and later it gets a click listener that starts an ACTION_MAIN intent aimed at com.sydetia.factory.DeviceInfo. The name is plainly a typo for "info", since both the layout id and the target class use "info". Its sibling fields, such as gpsTextView, wifiTextView and btTextView, follow the same camel-case pattern, so deviceInfoTextView is the natural spelling.

Because the field is private, the rename stays inside this one class. I need to update three places: the declaration, the findViewById assignment and the setOnClickListener call. No layout id, intent target or behaviour changes, so there is nothing new for a test to pin down. A clean compile is enough to confirm I have caught every reference. It is still worth a quick search of the project for the old spelling, in case it turns up in a comment or string that should match.